Undo and redo in the video edit screen still go through the old player-based hooks: the body selection is switched on the player's body effect, and face and body values are refreshed through the old value-change callbacks. The editor's playback and rendering now run through a video drawer. Undo and redo should switch the active body and re-apply the restored face and body parameters through that pipeline. Otherwise history steps no longer show up in the preview.

The event handler replays an edit action in two places, one for the changed parameters and one for the updated parameters. Type 1 is the body case; the other branch handles face params. When the action's index differs from EditStatus.selectedBody, it calls player.getBodyEffect().setSelectedBody and then selectBody. When params are non-null, it copies them into faceParams or bodyParams and calls valueChange or bodyValueChange. The activity is moving from a player object to a videoDrawer, and its refresh methods are becoming applyFaceEdit and applyBodyEdit. Other pieces already follow this, such as the runnable that now checks videoDrawer != null. So the handler has to target the drawer's secondary filter, via getSecondaryFilter().setActiveIndex, and call the new apply methods.

I keep the structure as it is. The filter index is still set before the activity's own selectBody, following the existing comment. Null params still skip both the copy and the refresh, and the selection guard stays. I only retarget the calls; I don't fold the two near-identical blocks together. A test should replay undo and redo on a body action with a different index and check that the secondary filter's active index and the activity selection both change. It should also confirm that null params trigger no apply call.